The score screen's list field is named `placeholder`, and the loader thread calls its screen `task`. Both names mislead: the field holds the loaded score list, and the thread works on a screen. Rename them so the code says what it holds.

Right now `ScoreLoadThread` keeps a `ScoreLoader` in a field called `task`. Its `run` method loads the scores. It takes `placeholder` out of the screen's items, calls `ScoreLoader.finish`, adds `placeholder` back so it sits after the loaded scores, then focuses and shows it. But `ScoreLoader.finish` replaces `placeholder` with the built list, so the name lies about what the field holds. I'm renaming the field to `scoreList` in `ScoreLoader` and the thread's field and constructor parameter to `screen`. Behaviour doesn't change: the same remove, finish, re-add, focus and show sequence runs in the same order.

The rename has to reach everywhere the field is used. That covers the constructor's `addItem`, the assignment in `finish`, `onShow`, `onItemEvent`, and `PlatformTest`, which waits on `scores.scoreList.items.size() == 4` and checks the first row's text. `LevelScreen` gets the same treatment in parallel: `backItem` becomes `levelList` and `levelFooter` becomes `rankingId`, with `CleanupThread` and the test updated to match. The tests should still pass unchanged apart from the new names.